The forgot-password dialog is filled from an e-mail address, and the value lands in the e-mail input, yet inside the dialog it is stored and passed around as a "mobile" number. Its factory parameter, setter, field and doc comment all say mobile. That misleads anyone calling or maintaining the dialog. The dialog should consistently describe this value as the user's e-mail address.

Right now newInstance takes a String called mobile and hands it to setMobile, which stores it in a plain mobile field. bindUi then writes that field into et_email. So the value is really an e-mail address that prefills the e-mail box, and the only problem is naming. A caller reading newInstance(String mobile) could easily pass a phone number. The doc comment also says "mobile value", which makes it worse. I'll rename the field, the parameter, the setter to setEmail, and the comment so they all say e-mail. Behaviour stays the same: the value still goes into et_email in bindUi, and the field is still a plain field, not fragment arguments. Moving it into arguments is a separate concern I'm not taking on here.

setMobile is public, so any caller outside newInstance would break. I'm told no other code file changes, so probably nothing else uses it, but I'll search to be sure. Call sites of newInstance don't need edits because parameter names don't affect them. A test only needs to check that newInstance with an address leads to et_email showing that same text once the UI is bound.